The variable writers in our GraphQL operation classes call writer.N0 and adapter .e, which are imported from x5. These names are unclear and do not match the JsonWriter and adapter API that these classes use everywhere else. The variable serialization should read as writing a named field and then a value.

Right now RewardMissionQuery's d() writes its variables through writer.N0("missionId") and d_2.a.e(...). Both come in through the x5.N0 and x5.e imports. For RewardMissionQuery the key has to match $missionId, which is declared ID!, so the value is always written. I want the same output produced through writer.name(...) and the adapter's toJson(...). That reads as the JsonWriter and adapter API and no longer needs two opaque extension imports. I'm making the change at every call site instead of wrapping or aliasing N0 and e, because a wrapper would keep the unclear names alive.

The pattern repeats across many operations. Some write an ID!, like this one and the id and companyId queries. Others wrap an optional variable in an Optional.Present check, such as screenDensity, token and parentId, using d_2.c(d_2.f). Those checks stay as they are, so absent optionals are still omitted. Other operation files probably still import N0 and e and need the same edit. A test should serialize the variables and assert the exact key plus value, and that an absent Optional writes nothing.